The notification test in JobsTest repeats the same two-line pattern six times. Each time it finds a button in the inflated notification view, clicks it, then idles the Host. This clutter hides the intent of each step and makes it easy to forget the idle call. The test should read as a clear sequence of notification clicks and assertions, with no change to what it checks.

Right now the notification test inflates the notification view through notificationView(), looks up a button by id, calls performClick, and then calls Host.idle() so the posted work runs before the next assertion. That happens for nextButton2, prevButton2, playButton2 (three times) and notificationicon. The pairing matters because asserting before idling would check stale state. I want one small private helper next to notificationView() and playImage() that takes the view id, clicks it and idles. Then every call site becomes a single line and the click can't be separated from its idle. Each click still inflates a fresh view, because notificationView() applies the current contentView each time. That is the right behaviour, since the remote views change after play and pause.

I leave the error step alone: after Host.player.invokeErrorListener the explicit Host.idle() stays, because it isn't a click. I'm not folding assertions into the helper either, because the checks after each click differ (current index, state class, the started activity). This is a pure refactor of test code. The assertions already pin the behaviour: next and previous move the index, play toggles between paused and playing and recovers from an error, and the icon opens MainActivity. The test should pass unchanged.